The share-to-WeChat mini-program code no longer compiles against the WeChat SDK the project builds with, because the release-type constant it references is not found on WXMiniProgramObject. Sharing from questions, posts, activities and videos should build again and still share the release mini-program.

In the share handler, the code builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it says release is 0, test is 1 and preview is 2. The SDK version we compile against probably names this constant MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but that is the name the class exposes, so every reference to the other name fails to resolve. I will point the assignment at the SDK's own name rather than hard-code 0. That keeps the meaning tied to the library.

The same assignment appears in ActionDetailActivity, MyPublishActivityFragment, SpaceAllPostActivity, QuesitionDetailActivity and TiktokVideoPostActivity. All of them need the same rename, and further files still need a search. TiktokVideoPostActivity also stops using the diamond on new VideoView, which probably follows from a dependency whose VideoView is no longer generic. The webpage URL, userName and path stay as they are. A check should confirm that the project builds and that a shared card still opens the release build.